Our manager singletons (BillingManager, and probably CoreManager, LogManager and PushManager, which should be checked) can each be reached in two ways. There is an `instance` property and a `getInstance()` function, and on the JVM the function is exported under the unclear name `instanceOf`. Call sites mix both spellings, including in PluginWrapper, which Unreal calls through JNI. That makes the code harder to search and review, and the JVM-facing names are confusing. We want one accessor, `getInstance()`, used the same way from Kotlin, Java and JNI, with nothing else to choose from.

In BillingManager today, the companion object has two entry points to the same `Holder.instance`. One is a `val instance` marked `@JvmStatic`, so Java sees it as a static `getInstance()`. The other is a `fun getInstance()` carrying `@JvmName("instanceOf")`, which is needed only because the property getter already takes the `getInstance` name on the JVM. Kotlin code can therefore write either `BillingManager.instance` or `BillingManager.getInstance()`. Java sees `getInstance()` and `instanceOf()`, both returning the same object. PluginWrapper uses the property form throughout, for example `CoreManager.instance.initSdk`, `LogManager.instance.pushLog` and `CoreManager.instance.adjustId = adjustId`. BillingPlatform and PushPlatform do the same.

The dual accessor is the whole problem. Nothing misbehaves at runtime, but every reader has to know that the two names are the same singleton. The `instanceOf` JVM name reads like a type check, and grepping for usages means searching two spellings. I want `getInstance()` to be the only door. I'm choosing it over keeping the property because it is spelled identically in Kotlin and Java. Once the property is gone, the `@JvmName` workaround has no reason to exist, so `@JvmStatic fun getInstance()` compiles to a plain static `getInstance()` on the JVM.

That matters for JNI. Native code that looks up a static `getInstance` with no arguments still finds a method with the same name and return type. Before, that method came from the property getter; now it comes from the function. Anything that asked for `instanceOf` by name, whether Java, a reflection lookup or native code, will break. I need to search the whole project, including the Unreal C++ side, before I remove it.

The edit at each call site is mechanical: `X.instance` becomes `X.getInstance()`. I have to make sure member access still reads correctly after the call. Chains like `CoreManager.getInstance().sdkInfo.run { ... }` and `CoreManager.getInstance().deviceInfo.toString()` are fine. The setter form `CoreManager.getInstance().adjustId = adjustId` still assigns the property on the returned object. Nothing else in PluginWrapper changes. The JNI callback fallback still logs through LogManager when `callbackMessageUnreal` throws. `sendEventLog` keeps its default argument without `@JvmOverloads`. The comment in BillingManager that describes Holder being initialized on the first read of `instance` should now say the first `getInstance()` call.

Beyond this file, the same property-to-function conversion probably has to happen in the companions of CoreManager, LogManager and PushManager. Every Kotlin reference to `.instance` on those types across billing, push and any other modules must move too, or the build fails. The compiler will catch stragglers in Kotlin. Java files and native lookups are the places it won't help, so those need a manual look. The `Holder` objects keep their own `instance` field. That is private and not part of this change, so I shouldn't let a blanket search-and-replace touch it.

For tests, I'd pin down that repeated `getInstance()` calls on each manager return the same object, from both Kotlin and a small Java caller. A test that calls the static `getInstance` through reflection by that exact name would guard the JNI contract. A source check that no `.instance` accessor remains on these managers would keep the second spelling from coming back.